The result type for API calls is named `ApiResult2`. That name says nothing about what the type is, and it is easily confused with the existing `ApiResult` error type. Callers in the anrlib response factory and across the feature repositories should use a clear, descriptive name for the wrapper type of a call's outcome, with no change in behaviour.

At present `buildResponse` and `buildDefaultResponse` return `ApiResult2<T>`. On completion they build a `Success` with the given headers or default headers, the data, and code 200 unless one is given. Otherwise they build an `Error` that wraps `ApiResult.HttpError(null, errorMessage, code ?: 400)`. The problem is the name only. `ApiResult2` sits next to `ApiResult`, which holds the error details such as `HttpError` and `ApiErrorDetail`, and the "2" tells a reader nothing. I am renaming the sealed class to `ApiCallResult` and keeping its `Success` and `Error` subclasses and their fields exactly as they are. A typealias that kept the old name would leave the confusion in place, so I am not adding one.

In this factory I only change the import, the two return types, and the two constructor calls. The `ApiResult.HttpError` wrapping and the 200/400 defaults stay the same. Every other user has to be updated as well: the repositories that match on `Success` and `Error`, the `getSuccessOrLog` extension, and `collectFlowApiException`. The remaining references across the project still need a search. Existing tests should keep passing. They should confirm that a completed call still gives a 200 `Success` and a failed call still gives an `Error` with code 400.